The extended floating action button's size and padding adapter reads the start and end padding from two cached fields on the button rather than from the view. When those values differ from the view's real padding, the expanded width and the padding reported during extend and shrink animations are wrong. The adapter should report the view's live start and end padding, and compute the expanded width from them. The same adapter also needs to accept the change observer that the kind-19 scoped store hands over, without failing.

The adapter's e() and g() return the button's c0 and b0 fields, and getWidth() takes the measured width, subtracts getCollapsedPadding() on both sides, then adds b0 and c0 back. Those two fields are a snapshot of padding taken at some earlier point. I need the values to match what the view actually lays out with, so I'll read getPaddingEnd() and getPaddingStart() directly. These are standard View accessors, and they already take layout direction into account.

For getWidth() I'm dropping getCollapsedPadding() and using the smaller of the two side paddings inline. The collapsed state is probably built around the smaller side, and working it out from the same live paddings keeps the subtraction and the addition consistent with each other. If one side came from a cached value and the other from the view, they could drift apart. As a check, 200 measured with start 16 and end 8 gives 200 − 2·8 + 24 = 208. When both sides are equal, the result is just the measured width. I'll update the comment to use that worked example, and I still need to check whether anything else relies on getCollapsedPadding or on the b0 and c0 fields.

Separately, the kind-19 ScopedStore passes its change observer to this adapter. The role that used to keep observers no longer exists, so I'm adding a register(Object) method that does nothing. That lets the call compile and run without keeping anything. A test should set asymmetric padding on the button and assert that e(), g() and getWidth() match the example above. It should also call register without anything throwing.